The demo order details screen's timeline never gets a working adapter. Its local entries (time, text, optional pictures) can't be fed to the shared order timeline adapter. The demo should show its entries the same way real orders do, with the text as the note and any pictures underneath.

Right now OrderDetailsItem is a standalone model holding a time, a text, a status and a String[] of pics. The order timeline, OrderDetailsAdapter, works on OrderDetailsBean.OrderInfoBean and reads each entry's note and picture list. In the demo activity the list is typed as OrderDetailsItem, and the adapter is handed to the RecyclerView without being constructed first. So the demo timeline can't share the real adapter.

I could write a second adapter, or convert each item into a new OrderInfoBean. Instead I'm making OrderDetailsItem extend OrderInfoBean and overriding getNote to return text and getPicture to wrap pics with Arrays.asList, returning null when pics is null. That matches what an info bean without pictures gives, though I still need to check how the adapter handles a null picture list. OrderDetailListBean in OrderDetails gets the same superclass, so the two activities can type their lists as OrderInfoBean and build the adapter from them. A test should check that an item without pics returns null pictures and that its note equals its text.